The Robolectric test classes each read a TextView's text with their own copy of the same small cast-and-getText helper, or write that cast out in full inline. The abbreviation details test repeats it five times in a row. The tests should share one way of reading a view's text so the assertions stay short and consistent across test classes.

Today PostAbbreviationTest and QuizTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AbbreviationsTest has no such helper, so detailsShowTheItemAndShareBySmsAndMail spells out the cast for tvMovie_abrevation, tvMovie_desc, tvMovie_actors, tvMovie_name and tvEmp_name. All three classes extend AppTest, so I'm moving the helper there as protected static. That fits better than a separate utility class, because AppTest already holds shared helpers such as preferences().

Once the helper is moved, I delete both private copies and switch the five details assertions to text(details, id). QuizTest then no longer needs its android.app.Activity import. The AppTest file needs Activity and TextView imports, which I still have to check. Behaviour stays the same: a missing view or a non-TextView still fails with an exception, as before. There is no new test to write; the existing tests simply have to pass unchanged, with the same expected strings such as ": CID".